Generated GraphQL JSON parsing helpers don't agree on what they pass to the field-access tracker. Some models expose getFieldAccessToken, others getFieldAccessTracker, getFieldAccessInfo or getTrackingContext. Every helper should obtain the model's tracking identifier the same way. Then the tracker sees one consistent contract, and the models can converge on a single accessor instead of several that differ only in name.

In this helper, the parse path for the query model handles "__type__" and "friends". Each one assigns the field, then calls FieldAccessQueryTracker.trackField with the model, the field name, the value of the model's getFieldAccessToken(), a slot index, and a nested flag. For "friends" the nested connection is parsed through a parser wrapped under "friends". Some sibling helpers do the same job but fetch that value through differently named getters. Those are getFieldAccessTracker, getFieldAccessInfo and getTrackingContext, and a few of them call trackFieldAccess or recordField instead of trackField. That spread of names is the problem I want to remove. I'll switch every call site to a single getTrackingId(). The models that back these helpers probably need to expose that accessor, and I still need to check where it is declared and whether the old getters have other callers.

The change is deliberately narrow. I keep the field names, slot indexes 0 and 1, the nested flags and the wrapped parser exactly as they are, because the tracker relies on index order matching the model's field order. I'm not unifying the tracker method names (trackField, trackFieldAccess, recordField) in this pass. A test should parse a payload with both "__type__" and "friends" and confirm the tracker receives the same identifier as before, with unchanged indexes and nested flags. It should also cover JSON nulls, which still produce null fields and are still tracked.